ChoiceItem reads the index of the first visible grid item through a bare field, `firstVisible.a`, in two places. The name does not say what it holds. Both spots should read the item's index through its named accessor so the code is readable, with no change in behaviour.

Both branches of ChoiceItem's invoke take the first entry of the grid's visible items via `G4.m_2.g0`, which gives null for an empty list. They then read `firstVisible.a` as the index, or 0 when nothing is visible. One branch returns that number directly. The other uses it as `firstIndex` in the near-end check against `totalCount`. The field `a` is probably the item index, but its name is unclear. One of the other changed files shows the same move away from opaque members: in OptionLabel, `Typography.m` becomes `getLabelLarge()`. So switching to `LazyGridItemInfo.getIndex()` fits the wider cleanup.

The null fallback to 0 stays as it is, and so does the threshold logic that follows. I only swap how the index is read. A test should check that with no visible items the result is still 0. It should also check that with a 20-item grid the near-end flag still turns true at index 14 and not below.